After signing one resident and then scanning the next, the remarks screen for the second resident still shows labels picked for the first. Each new resident should open remarks with an empty label and an empty note, so one resident's data never carries into another's record.

Today `PatientActivity.onStart` takes the remarks request from `EventAction.BACK_REMARKS_DATA` whenever the screen returns. `onDestroy` nulls that map, so the note does not leak. The labels chosen in LabsActivity, though, probably live in `EventAction.BACK_CACHE_DATA`. Nothing clears that map when the patient screen goes away, so the next resident's remarks screen likely fills `remarks_lab` from the stale cache. The fix is to null `BACK_CACHE_DATA` in `onDestroy` next to `BACK_REMARKS_DATA`, and to update the `onStart` comment to say so. I don't clear it in `onStart` or when remarks open. That would throw away labels the user just picked while still on the same resident, because this screen comes back to the foreground after LabsActivity and RemarksActivity.

The test should extend the existing two-resident flow. After the first patient is destroyed, it scans R2099 and opens `ly_remarks`. It then asserts that both `remarks_lab` and `remarks_note` are empty. Last, it closes remarks, calls `showAgain` on the patient screen and signs as before, so the signing checks still run.